The app has no single way to launch background coroutines or to reach the shared event view model. Call sites in news loading, feed click handling and the like/share view use different entry points and helpers. We want one consistent way to do each, so background work and event posting behave the same everywhere and are easier to maintain.

In NewsLoadService, autoFavorActionThenCheckCollection and the news-by-id loader start their work with AppDispatchers.launch. The favor check gets the event channel by calling ViewModelStoreHolder.getEventViewModel() and posts BackgroundFavorEvent through it. Other callers reach similar things by other routes: AppDispatchers.scope, AppDispatchers.io and AppDispatchers.exceptionHandler. The AppDispatchers surface is being cut down to a single application scope, appScope, and the holder now exposes eventViewModel as a property. That means the launch helper and the getter method probably go away, and every caller has to move.

For this file the move is mechanical. Both launches become appScope.launch, and both event lookups read the eventViewModel property. Apart from the event lookups, the code inside each coroutine stays the same. The background check still returns before it completes, the cached-news path still skips the request, and events still post only when the view model is non-null. The other callers need the same treatment. The analytics helpers and the dp helpers are also being renamed in those files, which needs a separate look. A test should confirm two things: a response with isFavor 0 or 1 posts a BackgroundFavorEvent carrying that value, and a null event view model posts nothing.